In the help screen, the code that pads the "make phone call" text uses a variable named `heightPadding`, but the value is really applied to the left and right sides. The misleading name makes the padding logic harder to read and maintain. The name should match what the value does, with no change to the layout.

Inside HelpActivity, the "make phone call" text view gets its padding from a dimension computed from 24dp using the display metrics. That value is stored as `heightPadding`, then passed as the left and right arguments to setPadding. It is also scaled by 0.75 to get the top padding, and the bottom is 0. So the name suggests vertical spacing when it is really horizontal, and anyone tuning the layout could easily adjust the wrong side.

I will rename it to `horizontalPadding` and update its three uses: the topPadding calculation and both horizontal arguments of setPadding. This is only a rename within the local scope, so the computed pixel values and the rendered layout stay the same, and there are no callers elsewhere to update. Other changes in this effort are separate. No new test is needed. At most, a layout check could confirm that the padding values are unchanged.